The game detail notice dialog sets its minimum width through an unclear utility call, y_2.a(319f). The same cryptic helpers appear across the app's dialogs and views. They should use the library's readable, documented dp-to-pixel conversion so that sizing is clear and easy to maintain.

Right now GameDetailNoticeDialog's configRootLayout sets rootLayout.minWidth from y_2.a(319f), imported from com.blankj.utilcode.util. Nothing in the name says what that call does. From how it is used here and in the other dialogs, it probably converts a dp value to pixels. SizeUtils.dp2px(319f) in the same package states that intent outright, so I'll switch the import and the call. The 319 value stays the same, which keeps the dialog's width unchanged as long as the two helpers really agree. That equivalence is the main thing to check.

This is not a one-file fix. CommonTipDialog, ProgramSaveDialog, GamingNoticeDialog, GameNoticeV2Dialog, GamePromptDialog, GameKeyboardV2Pop, RadiusCardView and UserTitleArrayLayout all use y_2.a the same way. Other short names, such as KeyboardUtils.e and SpanUtils' a/m/g chain, should move to their descriptive equivalents in the same pass. A quick on-device check that each dialog keeps its minimum width would confirm nothing has shifted.